Some Kotlin activities spell out names that are already in scope. They write `java.util.ArrayList` where Kotlin's `ArrayList` resolves the same way, and they repeat long package prefixes on `R` references. This adds noise and draws IDE "redundant qualifier" warnings. The code should read idiomatically with no change in behaviour.

In SelectMediaImportItemActivity, two places build a list with `java.util.ArrayList<MediaItem>()`. One collects the selected videos from `albumLazy`. The other, in `invoke`, gathers every album's videos from `MediaAlbumScanner.albums`. In Kotlin/JVM, the default-imported `kotlin.collections.ArrayList` is a typealias for `java.util.ArrayList`, so the plain `ArrayList<MediaItem>()` produces exactly the same type. Dropping the qualifier is purely cosmetic. I keep the explicit type argument because both lists start empty. One thing to check is that this file has no other `ArrayList` import that would shadow the default.

The same cleanup belongs in related activities. Home declares `vaultMedias` with a fully qualified type. ActivityAlbum casts `menu as MenuBuilder` inside an `is` check where a smart cast already applies. IntruderPreviewActivity spells out the full package on `R`, though it probably already resolves `R` unqualified elsewhere, for example `R.id.action_delete`. No test should change. A successful build and unchanged behaviour in selection and listing are the check.